The welcome screen no longer builds after the framework and utility classes were reorganised. The logger, the car-icon store and the VehicleUtils startup call it uses have all moved or been renamed. The first-run redirect has to compile again and behave as before: prepare storage, clear the first-run flag, and rebuild the car-icon table when a refresh is pending. It is the app's entry point, so nothing launches until this works.

In WelcomeActivity's timeout branch, the redirect runs once the timer has fired. It calls `VehicleUtils.prepareLaunch()`, sets "isFirstRun" to false and reads "is_guide". If "need_refresh" is set, it calls `CarIconRepository.getInstance(appContext).refresh()` and then clears the flag. It also imports `CLog` from `framework.log`. None of these names hold any more. `CLog` now lives in `framework.utils`, and the new VehicleUtils imports it from there. The car-icon store is now a `CarIconManager` with `refresh()`, which the activation screen also switches to. The VehicleUtils step is now called `prepareStorage()`. I keep the order of the steps exactly as it is. Storage is prepared before any preference is touched, and "need_refresh" is cleared only after `refresh()` returns, so a refresh that throws leaves the flag set for the next launch.

I reach the icon store through its full name, `com.renvenix.x431pro.activity.diagnose.caricon.CarIconManager`, even though the file imports that package with a wildcard. The new VehicleUtils imports a `CarIconManager` from `utils.caricon`, so a simple name could probably resolve to the wrong class or become ambiguous. That needs a check across the project, along with any other callers of `prepareLaunch` or `CarIconRepository`. A test should pin three things after the timeout redirect with "need_refresh" true: the icon table is refreshed, "need_refresh" is false and "isFirstRun" is false. With "need_refresh" false, no refresh happens.